The comment preview on the goods-detail screen builds its indexed comments through opaque helper types, L6.o_2 for the indexing wrapper and r6.x_2 for each index/value pair. Its elements are read through a bare field named b. This makes the preview pipeline and its comparator hard to read and maintain. Please express the indexing with the standard Kotlin collection types. The preview's ordering and contents must stay exactly as they are today.

Today GoodsLazyContent wraps the comments source (Y.b_2) in an L6.o_2, chains ZoneNonEmptyComparator through two B0.M_2 steps, and sizes the reviews list with r6.o_2.Q1(preview, 10). It then iterates the preview as r6.x_2 items and casts item.b to CommentItem. ZoneNonEmptyComparator also casts both arguments to r6.x_2 and reads .b. The wrapper and pair types probably behave like Kotlin's IndexingIterable and IndexedValue, so I am switching to those types directly. Then the element is read with getValue() instead of an unclear field.

The comparator and the loop must change in the same step. Both cast the same elements, and a mismatch would throw ClassCastException at runtime. The B0.M_2 chain, the capacity call and the fallback of 10 stay untouched. I still need to look at whether other code produces or consumes r6.x_2 from this preview and must move too. A test should feed comments with and without pictures and assert that the preview order, and the cap of at most two comments per the comment, are unchanged.